When the disciple list is refreshed and the server now reports no friends, the fragment shows its empty layout but still holds the old friends in memory. The adapter can still show or act on stale entries. An empty reply should leave the list truly empty. Separately, showing the timed overlay can crash the screen when the window manager refuses the view; that failure should be ignored quietly.

In the reply handler, `FriendInfo` is only cleared inside the `subs != null && subs.length() > 0` branch. An empty `subs` array skips the clear, so the previous friends stay in the list backing `myadapter` while the empty layout shows. The fix is to clear `FriendInfo` right after `getJSONArray("subs")` succeeds, before the length check. I also call `myadapter.notifyDataSetChanged()` there, guarded for null, so the adapter never holds a changed list it hasn't been told about. A missing "subs" still throws before the clear, which keeps the existing "handled as zero friends" path. I'll update the field's doc comment to match. A test should feed a non-empty reply followed by an empty one and check that the list and adapter count are zero.

For the overlay, `mWindowManager.addView` can throw, for example when the window token is gone. I wrap it and return on failure, so the `img_toubu.postDelayed` removal timer is never scheduled for a view that was never added. The removal inside the tap listener is unaffected.